In the context-menu handler for the audio playlist, every action (share, track info, download and play, download, cancel download, remove) declares its selected entry under the vague name `item1`, which tells a reader nothing and hints at an `item2` that never exists. Separately, the helper that plays an item at a position casts the adapter's result to `AudioItem` for no reason. I want these spots to read clearly and consistently, with no change in behaviour, so that later work on this menu code is easier to follow.

Today the context-menu switch handles each action in its own braced block. Share (which also depends on `shareMenuEnabled`), track info (case 6), download and play (case 11), download (case 12), cancel download (case 13) and remove (case 19) each fetch `playlist.getItem(position)` into a local called `item1`, check it for null, and then use its `uri`, `title` or `type`. The name is the same in every block but says nothing about what the object is. The trailing digit suggests a counterpart, but no second item appears anywhere in these blocks. Each block has its own braces, so the locals are already scoped apart. The name is simply poor, not needed to avoid a clash.

I'm going to rename the local to `audioItem` in every one of these blocks. It matches the `AudioItem` type and reads naturally next to `audioCacheService` and `audioService`. One name everywhere matters more than a name tuned to each case, because these blocks are nearly copies of each other and a reader compares them side by side. I thought about pulling the repeated `playlist.getItem(position)` lookup and null check above the switch. But some cases add further conditions, like requiring `audioCacheService` or `isDownloadable()` together with a non-live stream, and not every case in the switch needs an item. Hoisting would change when the lookup runs, and a rename is the only thing I want here.

Inside case 11 there is already a local `Playlist playlist = this.playlist;` that shadows the field. The new name `audioItem` doesn't collide with it or with any other local in these blocks, so the scoping stays as it is. The line in case 6 that calls `type.isLiveStream()` and ignores the result also stays. It has no visible effect and its purpose is unclear, but changing it is outside a rename. I'll check that every use in each block is renamed, including the uses in the cache intent extras and the `startDownload`, `downloadFile`, `cancelDownload` and `deleteCachedFile` calls. If one is missed the build fails, so the compiler catches that mistake. What the compiler won't catch is a block left on the old name, so I'll also check that no `item1` remains in the method.

The second spot is the method that takes the `AudioListAdapter` from the `RecyclerView` and reads `adapter.getItem(position)` into an `AudioItem`. It casts the result to `AudioItem`. Removing the cast only compiles if `AudioListAdapter.getItem` already declares `AudioItem` as its return type. I believe it does, which would make the cast redundant and a source of lint noise, but I'll confirm the adapter's signature before I drop it. If it returns `Object`, the cast has to stay. The null check on the adapter and on the item afterwards is unchanged.

No other file needs to change. The locals are private to the method, and the cast removal depends only on the adapter's existing signature. String keys such as the `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras, and the action names, stay exactly as they are, so the cache service sees the same intents.

Since behaviour should be identical, the test is a regression check more than a new assertion. For each menu action, choosing an entry should still act on that entry. Share builds text from it. Track info sets `pendingTrack` and opens the progress dialog. Download and play, download and remove pass that entry's `uri`, whether the cache service is bound or reached through a start intent, and cancel passes it when the service is bound. Live streams and non-downloadable items should still be skipped for the two download actions, and tapping a list row should still play the item the adapter returns.